Callbacks and lambdas across the app signal completion by returning d2.y_2.a, an unclear name that hides the intent and clashes with other classes also named y_2. One callable, for example, has to spell it out fully with an explanatory comment. The same "no result" value should come back under its readable standard name everywhere, so readers see plainly that these return nothing meaningful.

In TextChangeHandler, every branch of the switch returns y_2.a, imported from d2. The string branches set primary and either clear secondary or set it to Boolean.FALSE. The LazyColumn branch adds items plus the trailing item. In every case the return value is only the "done" marker, and the odd name makes that hard to see. The same pattern appears in the menu click, the scope launchers, the database callables and the composable restart lambdas. Some of them write d2.y_2.a fully qualified because C2.y_2 or E1.y_2 is already imported under the same simple name, which is confusing. I am probably assuming d2.y_2.a is the Kotlin Unit singleton. I still need to confirm that before relying on it, because the swap is only safe if the object returned stays the same.

I want to import kotlin.Unit and return Unit.INSTANCE in each place. I don't want to add a new local alias, since that would just add one more name. Where a file also imports C2.y_2, that import stays for y_2.o. Only the d2 import goes, or the fully qualified use and its comment. UpdateChecker also passes the value into l(), so that argument changes too. Files not yet looked at need the same sweep. A test should check that each handler branch still returns the identical Unit instance and that its state updates are unchanged.